Users who hit the daily limit of 10 posted questions stay blocked the next day. The stored count from yesterday still reads as 10 or more when they try to post again. Posting should open up again once the calendar day changes, so that the limit really is per day.

The new-question branch checks only index 0 of prefUtils.getLimitQuestion(), the running count, against 10L. The comment says compareDate is meant to keep that count to today's posts. But if the count is not reset before the user posts on a new day, the check uses a stale total and blocks them. Index 1 probably holds the timestamp of the last counted post. I am inferring that from how I plan to use it, so the preference layer still needs a look to confirm.

I could fix the reset inside compareDate or the preferences code. Instead I am keeping the change local: the post goes through if the count is under 10 or if today's date, formatted as dd/MM/yyyy, differs from the stored timestamp's date. Comparing calendar days, not elapsed milliseconds, matches "per day", and it also handles a post made just after midnight. Edits still bypass the limit as before.

A test should check three cases. Ten posts with yesterday's timestamp must allow posting. Ten posts today must still block. Fewer than ten posts must allow posting. I also need to check whether the count itself gets reset once a post succeeds.